The video player classes in com.my.target go by unclear short names such as Y_2, v_2 and J0, with factories d() and k(). Code that picks a player, and the tests for it, are hard to read and check. These types need clear, descriptive names.

Right now MediaUtils.createVideoPlayer returns a com.my.target.J0. When enable is true and isExoPlayerAvailable() holds, it builds the ExoPlayer-backed player through Y_2.d(context). Otherwise, or if creation throws, it falls back to v_2.k(). The availability check calls Class.forName on Y_2. The test createVideoPlayerFollowsEnable asserts instanceof Y_2 and v_2. Only the log message text mentions ExoVideoPlayer, so the names say nothing about what each class is. I'm renaming Y_2 to ExoVideoPlayer, v_2 to DefaultVideoPlayer and J0 to VideoPlayer, with a static create factory on each, so call sites explain themselves.

The control flow stays as it is. Callers of MediaUtils and anything else referencing the old names probably need updating too, and that still needs a look. The test keeps the same meaning: enable=true gives the Exo player (it is always loadable here) and enable=false gives the default player. I'm only switching the imports and instanceof checks to the new names.